In ClockEditor, the code that parses clock interval strings and the code that maps a touch to an hour position use throwaway names like tmp, tmp2 and tmp3. These names hide what the values mean: the start and end of an interval, the parts of the split string, and the angle expressed in hour steps. I want these variables named for what they hold, so the wrap-around walk and the angle conversion can be read and maintained without decoding them. Behaviour must stay exactly the same.

Today the interval parser splits a string like "11-2" on "-" into an array called tmp, parses the two parts into tmp2 and tmp3, or sets both to the same value when there is no dash. It skips the interval when either end falls outside 1 to 12. It then decrements tmp2 and walks forward, wrapping past 12 to 1 and marking selected[tmp2], until tmp2 equals tmp3. In the touch handler, tmp holds atan2 of the offset from center, divided by pi and multiplied by 6, before it is rounded into tic. None of these names says what the value is, and the comments have to carry all the meaning.

I'm choosing plain semantic names: ends for the split parts, start and end for the interval bounds, and hourSteps for the angle in hour units. One wrinkle is that start is changed in place during the walk, so after the loop it is really the current position rather than the start. I considered adding a separate cursor variable, but that changes the loop's shape. For a pure rename I keep the mutation as it is, because the comment above the loop explains the walk. I also keep the (float) cast on the atan2 result unchanged, so the float precision behaviour stays identical.

Edge cases should stay put. "12-12" is rewritten to "1-12" before parsing, "5-5" selects only 5, and "11-2" selects 11, 12, 1 and 2. Out-of-range ends are still skipped, and non-numeric input still throws NumberFormatException. Tests should pin these selections and the touch mapping, for example that a straight-up touch yields 12, so the rename is shown to be behaviour-neutral. Nothing outside these two blocks needs to change, since all the renamed variables are local.